Screens and previews across the app still wrap their content in AppTheme2, alongside AppTheme. Having two theme wrappers in use is confusing and keeps the codebase split. Every Compose call site, including UpdateBundlesScreen, should use the single AppTheme wrapper instead.

UpdateBundlesScreen's content imports AppTheme2 from de.torvonia.common.ui.compose.theme and wraps its OnboardingLayout in it. Many other screens and previews do the same, including onboarding, document scanner, more, mydata, dashboard and certificates. One legal fragment even imports both wrappers. The goal is one theme entry point, so each call site should switch to AppTheme. That means changing the import and the wrapper call and nothing else. The OnboardingLayout arguments and the callbacks stay untouched.

I could keep AppTheme2 as an alias, but that leaves two names in use. A plain rename at each call site is clearer. I still need to check that AppTheme accepts the same trailing content lambda and the named content parameter that previews pass. I also need to confirm it gives the visual result these screens expect, since any difference would show up as a visual change. Stale imports, such as in the legal fragment, must be removed, and comments that mention AppTheme2 must be updated to name AppTheme. Whether AppTheme2 can be deleted afterwards still needs a search across the project. Screenshot or preview checks of the onboarding screens should confirm the colours and typography still match.